The custom menu section screen crashes when a menu item arrives from the backend with no redirect. Type 1 sections touch the redirect's type while deciding what to show and whether to add the notification switch, and every row's tap handler uses the redirect as well. Items without a redirect should still show as plain rows that do nothing when tapped, without bringing the screen down.

Right now the loop that builds the item rows assumes customMenuItem.getRedirect() is never null. In type 1 sections it calls getType() on the redirect to hide type 25 for logged-out clients and type 26 when SalesChannelController reports no sales channel. It calls getType() again to decide whether to show the MibevelSwitch for type 22. The click listener also passes the redirect straight to RedirectEvaluator.evaluate. A null redirect therefore throws during layout for type 1 sections. In any section it can also reach the evaluator on tap, and I have not confirmed the evaluator handles null.

I'll guard each use where it happens. I won't drop null-redirect items from the list, because an item with no action can still be worth showing as a label. A null redirect then skips both visibility filters and never gets the switch. Its tap becomes a no-op. I'm leaving everything else in the loop as it is. A test should build a type 1 section that holds a null-redirect item. It should check that the screen renders, that the row is present without the switch, and that tapping the row never calls RedirectEvaluator.